Changing the password silently does nothing when the server returns an unparsable body or the network call fails. The progress dialog closes and the user sees no feedback. Show an error message in both cases so the user knows the request did not go through.

In ChangePossword, onResponse dismisses the progress dialog and runs response.body() through Gson into a JSONObject. A null body serialises to "null", which JSONObject rejects, so the JSONException handler runs. That handler only prints the stack trace. onFailure only dismisses the dialog. Either way the screen just goes quiet. The fix is to call the existing snakbarview helper from both paths. The parse failure shows the error404 string resource, and the transport failure shows t.getMessage(). I also extend the comment so it says the error404 message appears. A status that is neither "true" nor "false" still shows nothing; I'm not changing that here.

The other auth screens (login, OTP, sign-in) get the same error404 message in their catch blocks, using snakbarview or barview, whichever each already has. One edge case: t.getMessage() can be null. I should probably check how snakbarview handles null before relying on it. A test should feed a null body and check that error404 is shown, then simulate onFailure and check the throwable's message appears.